When the horoscope service returns a prediction that lacks the general description or the monetary-gains text, the horoscope screen and the horoscope fragment fail. Both call replace on those two strings without checking for null. The whole prediction is lost, even the love-life, health and lucky-number texts that did arrive. A partial prediction should still show every text it has, with the missing ones left blank. This matters because the service does not always fill every field, and users should not lose the whole day's reading over one missing paragraph.

Today the activity binds a HoroscopeData by setting predictionText and monetaryGainsText from rashiDescription and rashiDescriptionMonetaryGains. Each goes through replace("\\n", " ") and then replace("\"", ""). The fragment does the same for tvDescription and tvMonetaryGains. The other fields, such as love life, health and lucky number, go to setText as they are, and TextView takes null there without trouble. Only those first two fields throw a NullPointerException when they are absent, and that aborts the bind before the later texts are set.

The fix I want is local. When either field is null, pass null to setText, which shows an empty TextView. Otherwise keep the existing cleanup. I could default missing fields to an empty string in the model or in the repository's parsing instead. But the view code is where the dereference happens, and the other fields already rely on setText accepting null, so a null check at those two call sites matches how the rest is bound. Touching only this spot also keeps the cleanup rules unchanged for texts that are present. While in these methods, I also make the empty state set the no-data string itself. Today the fragment's showNoNetwork leaves its network message behind for a later showEmpty, and the comment there says so. Both showEmpty paths should set R.string.no_data explicitly, and that comment needs updating.

The edge cases are a prediction with the description but no money text, and the reverse. The same HoroscopeData should also be able to arrive after another one has already been shown, so the test pushes two values through the same LiveData in turn. The activity test can post straight to activity.repository.horoscopeLiveData. The fragment keeps its repository in a private horoscopeRepository field, so the test reaches it by reflection to get the MutableLiveData.

The test should pin down three things. With the money text missing, the prediction shows the cleaned description, the monetary-gains view is empty, and love life still shows "Warm talks.". With the description missing, the monetary-gains view shows "Savings grow.". For the fragment, tv_loveLife holds the expected text after the first value is posted and tv_monetaryGains after the second, which shows that neither value crashed the bind.